The Java code still builds strings with Kotlin's Intrinsics.stringPlus helper, for example when forming the developer page link in AppLinks. That ties plain Java classes to the Kotlin runtime for ordinary concatenation and hurts readability. String building should use native Java concatenation, with identical output.

Right now getDeveloperLink reads the decoded developer_id string and passes it, with the Play Store developer prefix, to Intrinsics.stringPlus. That import is the only reason AppLinks references kotlin.jvm.internal, so switching to the + operator lets me drop the import altogether. I use plain concatenation instead of a StringBuilder or String.format because it is the most direct equivalent. For a null argument both forms yield the text "null", so behaviour does not change even if getDecodedString can return null.

The same helper appears elsewhere: log messages in AdManager, HomeFragment and PhotoGridFragment, and the relative path and file names in WallpaperHelper. Those get converted as well. Some of them still call Intrinsics.checkNotNullParameter, so their imports stay. A test should check that getDeveloperLink returns the prefix followed directly by the decoded id.